Tapping the edit icon on an address row should open the address editor for that address and let the screen hosting the list receive the editor's result. The list can then react, for example by refreshing, once an edit finishes.

Today each row's `img_edit` gets an inline anonymous click listener that hands the row's `item` to `AddressManage.getInstance().openEditAddress(item)`. The editor is opened through a singleton, so probably nothing ties the edit back to the activity that owns this adapter. I want the click to start `EditAddressActivity` itself with `startActivityForResult`. It will pass the address under the "info" extra and use request code 2. I will move this into a small named listener class in the adapter package that holds the adapter and the `Address.Info`. That fits how other screens are pulling anonymous click handlers into named listeners.

The adapter's context gets cast to `Activity`, so this adapter must only be built with an Activity context. I still need to check every caller. `Address.Info` has to be usable as an intent extra, so I need to confirm it is Serializable or Parcelable. The hosting activity needs an `onActivityResult` branch for request code 2, which also still needs a look. A test should click `img_edit` on a row and assert three things. The started intent targets `EditAddressActivity`. It carries that row's `Address.Info` under "info". It was started with request code 2.